Avatar URLs across the app are built through several differently named helpers, such as `WebUrlBuilder.Image.buildAvatarUrl`, `ImageUrlHelper.Avatar.buildAvatarUrl`, `avatarUrl` and `Resize.getImageUrl`. The live-ending user list should request its avatar the same width-based way the other screens now do, so that image sizing behaves consistently everywhere.

Right now `UserViewHolder` computes `avatarSize` with the top-level `dpToPxInt(45)` call. It passes that to `WebUrlBuilder.Image.buildAvatarUrl` for the avatar view and to `loadWidgetImage` for the widget overlay. The other holders and fragments are moving to `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth`, and they write sizes in the extension form, as in `40.dpToPxInt()`. This one should match, because otherwise it keeps relying on an entry point that is being retired.

I'll write the size as `45.dpToPxInt()` and switch the avatar to `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth` with the same uuid and size. That extension is probably already reachable, since the existing `app.util2.dpToPxInt` import looks like it covers it, but I should confirm the name resolves. The name, rank, and widget code stays untouched, and `loadWidgetImage` still gets the same pixel value.

A null `avatarUuid` needs a check to make sure the new builder handles it the way the old one did. A test should confirm the URL requested for a 45dp avatar matches what the other screens produce at the same width.